The scan screen keeps the camera for as long as it exists, even while it sits in the background. Other apps cannot open the camera while the user has switched away. The screen should give the camera up when it is paused and get it back, with a working preview, when the user returns.

Right now onPause only calls super and does nothing else, so the camera stays open for the whole life of the activity. onResume tries to restart the preview only when camera is non-null. The fix on pause is to call stopCamera and then cameraManager.closeDriver. Coming back is harder. The first preview start happens in CameraPreview.surfaceChanged, and the existing CameraPreview is tied to the old Camera object. So on resume, when camera is null, I reopen the driver, fetch the new camera, and replace the preview view in previewLayout with a fresh CameraPreview built from the same callbacks. Simply calling startPreview on a reopened camera with no surface attached would not show anything.

This only works if stopCamera sets camera to null, and that still needs a look. Otherwise the reopen branch never runs and the app calls startPreview on a released camera. openDriver can fail, so it belongs inside the existing try, and failures stay logged and reported. On the first resume camera may be null too, which would replace the existing preview with a new one. I need to check onCreate's ordering. A test should cover a pause/resume cycle: the camera is released while paused, and scanning works afterwards.